The settings service reads awkwardly for the code that calls it. Services, categories, base settings and data-exchange settings can only be fetched through Java-style get methods. The init entry point names its parameters jsonFileVersion, jsonFileLanguage and onError, while the SDK's callers pass version, language and onFailure.

As consent handling and the main SDK class lean more on this service, I want two things. These values should read as plain Kotlin properties, and the init parameters should use the names callers already use. The aim is consistent call sites. Nothing about what the service returns should change.

Today SettingsService exposes getBaseSettings(), getServices(), getCategories() and getDataExchangeSettings() as functions. Each one computes its result from the current settings object. initSettings takes jsonFileVersion, jsonFileLanguage and an onError callback. It passes them to settingsApi.fetchSettingsJson and to fetchServices, and fires callback once the mapped settings are stored. The Usercentrics class calls initSettings with named arguments version, language and onFailure, and reads settingsInstance.services as a property. The consent-applying facade does the same. The mismatch is in this service, so I rename the parameters here rather than bend every caller to the older names.

I turn the four getters into vals with custom get() accessors instead of vals with backing fields. settings is reassigned whenever initSettings finishes, and setCategories replaces its categories. A stored value would therefore keep a stale snapshot. With an accessor, categories reads settings.categories on every access. services still builds its list from categories on every access and falls back to an empty list when there are none. Behaviour stays exactly as it was.

setCategories stays a function. A read-only categories property only produces a getter on the JVM, so the two do not collide. For Java callers the bytecode names stay getServices(), getCategories() and so on. Internal uses also switch to the property: getCategoryBySlug, getEssentialCategories, getNonEssentialCategories and mergeServicesIntoExistingCategories. Those remain functions because they take arguments or do filtering work.

Outside this file, every Kotlin call site of the old getters has to move to property access. That probably includes the UI mappers and the storage and consent code. Anywhere initSettings is called with the old argument names also breaks at compile time and needs updating. Test mocks that stub getServices() or getCategories() need to stub the property instead.

Tests should pin down a few things. services returns an empty list when there are no categories. services and categories reflect a setCategories call made after an earlier read. baseSettings is built from the most recently loaded settings. A failure from either the settings fetch or the services fetch reaches the onFailure callback, and callback is not invoked.